Callers of the Spring properties wizard pass bare integers (0, 1, 2) to choose the wizard's mode, and collection kinds are likewise identified by raw numbers (4 through 7). These magic numbers are hard to read and easy to get wrong. Callers should state the intended mode by name.

In NewPropertyAction, both branches build a SpringPropertiesWizard with a trailing literal 1. Nothing at the call site says that 1 means "bean property". Elsewhere, 2 means a constructor argument and 0 means a plain key or value. The collection kinds in CollectionData are also bare numbers: 4 for list, 5 for set, 6 for map and 7 for properties. The cause is simply that these codes were never given names. Anyone who edits the wizard or the label provider has to keep the mapping in their head.

I'll use the named int constants on SpringPropertiesDialog, so here I pass PROPERTY_TYPE and import the dialog class. An enum would be stronger, but it would mean changing the wizard's constructor signature and the CollectionData field type. Using int constants keeps the values the same, so behaviour doesn't change. The constants must be compile-time constants so that PropertiesLabelProvider can use them as switch case labels. The same substitution also belongs in EditBeanAction, NewSpringBeanWizardPage, SpringMapDialog and SpringWizardUtils. A test should pin each constant to its old numeric value.